The voice recording test for the page's `recording` action does not check that recording works. It expects the MP3 encoder to fail with the "报错了" toast. It then fakes the result by writing arbitrary bytes to the record file and using reflection to call the recorder's finish listener. That only proves the upload of a file we wrote ourselves. The test should use the real path instead. A press under a second must be rejected with "录音时间太短". A two-second press must show no error, report "00:02", and upload an actual MP3.

Today `aVoiceRecordingIsUploadedWithItsLength` opens the sound dialog through `exec("recording", "JMTPlugin1", ...)` and presses `iv_m_view_sound_dialog_p_button`. It then asserts that the latest toast is "报错了", because the MP3 encoder cannot load there. To get an answer at all, it writes a repeated text string into `FileUtils.getRecordFile()`. It then looks up the recorder's listener by reflection and calls `onFinish` with that path. The reflection reads `JMTPlugin.utils`, then `RecordingUtil.mp3Recorder`, then `Mp3Recorder.listener`. Finally it compares the uploaded bytes to the text it wrote.

That test pins down the wrong thing. It makes the encoder's failure the expected behaviour. It skips the real encoding and the real finish callback. It also depends on private field names in `JMTPlugin`, `RecordingUtil` and `Mp3Recorder`, so renaming any of them breaks the test even though the behaviour is unchanged. What I want is for the test to drive the dialog button the way a user does and check only what the page sees: the callback's answer and the uploaded file.

I remove `recorderListener()` completely, along with the imports it alone used: `Field`, `List`, `RecordingUtil` and `Mp3Recorder`. Two small helpers replace it. `recordButton(callbackId)` runs the `recording` action with `durationLimit` 60 and returns the dialog's button. `press(button, millis)` sends a down event, sleeps, and sends an up event. Each recording uses its own callback id, so the two answers in one test can be told apart.

The short-press case is worth pinning first. A 300 ms press should give an answer on `JMTPlugin1` with the message "录音时间太短". That tells us the under-a-second rule is enforced before any upload.

The long case uses `JMTPlugin2` with a 2100 ms press. The latest toast must not be "报错了", so an encoder failure now fails the test instead of passing it. The data's `time` must still be "00:02". For the uploaded bytes, I cannot compare against a known file, because the content is whatever the microphone gives under the test environment. So I check the format instead. Either the first two bytes form an MPEG frame sync, meaning the first byte is 0xff and the top three bits of the second are set, or the file starts with an "ID3" tag. That is enough to prove the output is MP3 and not raw PCM or an empty file.

This test now demands that the encoder really loads and runs in the test environment. That needs a look at how the encoder library is made available to the test runner. If it still cannot load, the "报错了" assertion will catch it. I also need to confirm that `assertNotEquals` is imported, and that the remaining `assertArrayEquals` and `Files` imports are still used elsewhere in the file. The sleeps make the test timing-dependent. The 2100 ms margin over two seconds matches the earlier test, and 300 ms sits well under the one-second threshold.